When the rate on a detailed-estimate line changes, the rate update sent to the server must carry the estimate's own id. It must also show and hide the screen's loading indicator correctly. Today the listener reads differently named fields on the activity. The update can then be tied to the wrong record, and the loader it drives may not be the one on screen.

On every rate change, RateChangeListener updates the total text and builds a fresh DetailedEstimateRateUpdateRequest. It fills the request id from activity.requestId and posts the request when the network is available. Around the post it shows and dismisses activity.utecLoader, and it dismisses only when postEstimationDetails throws RestError. The activity's fields no longer line up with these names. The id that identifies the estimate is estimateId, and the screen's loader is loaderView. Other listeners and tasks in the project are being realigned to their activities' field names in the same way.

I'll point setRequestId at activity.estimateId and switch both loader calls to activity.loaderView. The flow itself stays as it is. The offline branch still changes the shown total without sending anything, and the loader is still dismissed here only on RestError. I keep the setRequestId setter name because the request type defines it; only the source value changes. RateUpdateResponseListener probably touches the same loader and needs a look for the same rename.

A test should change a rate and check two things. The posted request's id must equal the activity's estimateId, along with the phase, detail and rate. A RestError must dismiss loaderView.